When discount data from the MercaFacil sale query response is matched against the sale's items, the sale object passed in is modified: matched items are taken out of its item list. Callers that use the sale afterwards, for example to log, persist or resend it, then see an incomplete list. The discount matching should leave the caller's sale items untouched.

Today the matching loop walks each item returned by MercaFacil and, for each one, iterates over a copy of venda.getItens(). It looks for lines whose codigo and ean match the response item. For each matched line it builds a response item with the discount portion, subtracts the quantity from saldoQtde, and calls venda.getItens().remove(cvi). The point of that removal is that a sale line already used for one response item is not consumed again by a later response item with the same code and EAN. Because the removal hits the live list of the request object, the caller's CrmVendaItem list shrinks as a side effect.

I want to keep the "consume each line once" behaviour but move it onto a local working list. So I create an ArrayList copy of venda.getItens() before the outer loop, iterate a copy of that list, and remove matched lines from it, not from venda. The inner copy is still needed because I remove from itensRestantes while iterating over it. One edge case: the copy constructor probably fails if getItens() returns null, and List.copyOf already assumed it was non-null. A test should check that venda.getItens() has the same size and contents after the call. It should also check that two response items for the same product still spread across separate sale lines without double counting.